In the status saver screen, the image preview and the video preview each build their full-screen layout parameters under the same generic name, param1. That makes it easy to confuse which parameters belong to which view when reading or editing either block. I want each preview's parameters named for what they size, with no change to how either preview looks or behaves.

Right now the image branch creates a TouchImageView inside imagelayout and sets it to a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT held in a local called param1. The video branch does the same for a VideoView inside videolayout, also through a local called param1. Both compile because they sit in separate scopes. Still, the identical name hides which view each object sizes. It also invites copy-paste slips if either block later gains its own margins or weights.

I'm renaming the locals to imageParams and videoParams. Each rename covers only the declaration and the single setLayoutParams call that uses it. I'm choosing rename over pulling out a shared helper that builds the MATCH_PARENT params. Two short constructions don't justify a new method, and the two previews may diverge later. Nothing else in the file uses these names as far as I can tell. The constructor arguments, setImageURI, setVideoPath and the MediaController wiring all stay untouched. Since behaviour is identical, no new test is needed. A build will confirm the renamed variables resolve, and a quick manual open of an image status and a video status will confirm both still fill the screen.